The shared Compose helpers and Yr theme live in a package called `talbenia` inside the common UI library. The name says nothing about what the package holds, which makes it hard to find and confusing for new contributors. It should be renamed so it plainly says it holds the Compose UI code, with every feature module still building.

Right now `PrecipitationChart` and many other composables across the modules import `asBitmap`, `vectorAsImageBitmap`, `YrComposableTheme` and `YrTheme` from `no.renrolor.yr.library.commonui.talbenia`. The segment name is unclear and unrelated to what the package contains. I'll rename it to `compose`, which matches its contents and sits alongside siblings like `extensions` and `views` under `commonui`. I'm keeping the subpackage layout the same, so `theme` stays a child package and only the segment changes. I prefer an outright rename to typealiases or a deprecated forwarding package, because that would keep the confusing name alive for no real gain inside one app.

The source files in the library have to move and get new package declarations. After that, every consumer's imports need updating in one pass: tendays, nearby, map, settings, onboarding, widgets, welderio and the app module. The places I need to check are import blocks where the theme imports sit in reversed order or next to `extensions` imports, plus any fully qualified references. There's no behaviour change. The checks that matter are a clean compile of every module and the Compose previews still rendering.